Several static fields in AppConfig have names that say nothing about what they hold. userToken holds the device id, userId holds the telephony id, crashReportEnabled holds the cart select-all state, and two more are similar. Every use misleads the reader. Each field should get a name that matches what it stores, with no change in behaviour.

In the application class, the unique id from DeviceUtils.getUniqueId goes into AppConfig.userToken. CommonParams then sends that field as "deviceId". The value from DeviceUtils.getDeviceId2 goes into AppConfig.userId, which a reader would take for an account id. The same mismatch runs through the rest of AppConfig. CartFragment uses crashReportEnabled as the select-all flag and needs a comment to explain that. UserRechargeActivity stores the WeChat appId in referrer and the recharge start price in cachedLatitude. Nothing is broken at runtime, but the names mislead anyone reading the code.

I'll rename the fields in place rather than add new ones next to the old. Keeping both sets would leave the old misleading names around and let callers drift back to them. The new names are deviceId, telephonyDeviceId, cartAllChecked, weixinAppId and rechargeStartPrice. Every reader and writer has to move in the same change: this class, CommonParams, CartFragment and its comment, UserRechargeActivity, and the resetCart setup in CartTest. The default values stay the same, including true for select-all. A full build should catch any reference I miss. The existing cart tests should still pass unchanged.